When the chase-number screen's advanced option is tapped and the user leaves the screen, or sends the app to the background, before the upcoming-draw request returns, the result still updates the screen and tries to show a page. This can crash or misbehave. The result should be handled only once the screen is visible again.

In openAdvanced, I disable btnChaseAdvanced and start a coroutine with lifecycleScope.launch. It calls gameTimeNext60 for the current game inside runCatching, drops rows whose betEndTime has passed, re-enables the button, then writes a "no turns" message or builds a ChaseNumberTypeAdvancedFragment or ChaseNumberFragment. Plain launch keeps running while the activity is stopped. It is only cancelled on destroy. So if the response arrives while the activity is in the background, I touch views and create a fragment page. Showing that page probably commits a fragment transaction, which can fail after onSaveInstanceState.

The smallest fix is to use launchWhenStarted, which suspends the block while the lifecycle is below STARTED and resumes it when the user comes back. The labeled return must then become return@launchWhenStarted. repeatOnLifecycle would rerun the network call each time the screen starts, which is not what a one-shot tap needs.

One edge case needs a check. The betEndTime filter runs after the suspension point, so rows are checked against the time when the screen starts again. Also, the button stays disabled until the screen starts again.

A test should background the activity mid-request and confirm that no page or text update happens until the activity is started again.